When the balance request succeeds but the returned data field is null or not a number, the red envelope screen hits an uncaught exception in the response callback. It should show the same error message as other failed balance loads.

In the balance callback of SimRedEnvelopeActivity, a successful response is parsed into a ResponseBaseBean. When the result is non-null, Double.parseDouble(result.getData()) runs straight away. A null data field makes parseDouble throw NullPointerException, and non-numeric text makes it throw NumberFormatException. Nothing catches either one, so the exception escapes onResponse. The error toast below the block is meant to cover non-2xx responses and a null parse result, but it never runs in this case.

I will wrap only the parse, sendUIMsg and the early return in a try that catches NumberFormatException and NullPointerException. I will log a warning with TAG and let control fall through to the existing error path. This reuses the toast instead of adding a second error branch, and a good value still returns early as before. A test should check that null, empty or non-numeric data leads to the error toast with no crash, and that numeric data still updates balance and calls sendUIMsg.